The parse-error handling in the generated protobuf message classes names its exception variables inconsistently. The second catch clause uses `e2` while the first uses `e`. We want one consistent name across these classes so the repeated pattern reads uniformly and is easier to maintain.

In the dynamicMethod parsing branch of Cw$CwWatchFaceLog, an InvalidProtocolBufferException is caught as `e` and rethrown in a RuntimeException with this partly filled message attached. A second catch for IOException names its variable `e2`, wraps its message in a new InvalidProtocolBufferException, attaches the unfinished message and rethrows it unchecked. The two catch clauses are sibling scopes, so the second can also use `e` without a clash. The `e2` suffix is unclear and adds noise. Behaviour stays exactly the same: the same exception types, the same message and the same unfinished message.

The same two-catch pattern appears in many sibling classes, such as Cw$CwExecutorLog, Cw$CwPairingLog and Bisto$AwLatencyLog. Some of these nest the catches one level deeper, and one has an extra catch of Throwable. I rename the variable in each of them as well. There is nothing new for a test to check, but recompiling confirms the scopes don't collide. The existing parse-failure tests should still see a RuntimeException wrapping an InvalidProtocolBufferException.